In the trader list adapter's row binding, the navigation and map button listeners sit in variables named mauflst1 and mauflst2, which say nothing about what they hold. They should get descriptive names, so the binding code is easier to read and maintain.

When a row is bound in TraderListAdapter, it builds a new NavigationButtonListener and a new MapButtonListener. Each one is pointed at the current trader with setTarget and attached to holder.navButton or holder.mapButton. The logic is right, and the comment explains why the listeners are fresh on every bind. The only problem is the local names mauflst1 and mauflst2. They are opaque, and it is unclear what they mean. I am renaming them to navListener and mapListener, which match the buttons they are attached to. I am keeping the construction and the setTarget calls as they are, so a recycled row still acts on the trader now at its position.

PlaceListAdapter has the same pattern with mauflst1 and mauflst3, so I am renaming those there too. That way both adapters read the same. Other adapters may use the same names and still need a look. This is a pure rename of locals, so behaviour does not change. No new test is needed beyond checking that the project still builds and that existing tests pass.